The duplicate-deletion dialog assumes the stored query of a fact description always parses into a plain select, and it casts the parsed result to one. When the parser hands back a general query tree instead, that cast breaks and the dialog cannot set itself up. The dialog should accept whatever the parser returns, so duplicate deletion keeps working for these fact descriptions.

In the dialog's setup, `query` is declared as `SQLSelect`, and the result of `parseXml` on the fact description's SQL is cast straight to that type. Around it sit handlers for `WCException` and `CreateException`. Alongside this, the data-access layer is being reworked, and `DataAccessBean` also accepts the query root, `SQLRoot`. `DataAccessBean` gains a `setQuery(SQLRoot)` that runs the root's first query, or null when the root or its query list is null or empty. So a downcast to a select is now the wrong assumption. I could keep the cast and guard it with an instanceof check, but that would throw away valid roots. Instead I store the parse result as `SQLRoot` and drop the cast. I also swap the import from `querys.SQLSelect` to `sqlmodel.SQLRoot`.

Any later use of `query` in this class that relies on select-only members needs a look, and probably has to go through the root's query list or the new data-access overload. A test should parse a fact description's query XML, open the dialog, and check that it initialises without a class-cast failure. It should also check that a root with an empty query list does not blow up downstream.